RegCardToTossCollector still builds ApcResponseType with the old parameter names for the success flag and the failure payload, so it no longer matches the response model's current constructor. It needs to use the current names so that the card-to-Toss registration flow keeps compiling and reporting results the same way.

Right now RegCardToTossCollector builds an ApcResponseType<SAPCMM0510I01Resp> in both callbacks. The response callback passes the decoded boolean as resultCode together with data = resp. The failure callback passes the boolean as resultCode together with fail = failure. Other code already builds these models with success and apcFailure. For example, RefundRequestCoroutine's ApcResponse now takes apcFailure in place of failureReason. So the old names probably no longer match the ApcResponseType constructor. The fix is to rename the named arguments here to success and apcFailure. I'm keeping named arguments instead of switching to positional ones, because that keeps the call robust to the parameter order.

The decoded comparisons stay as they are: greater than 0 in the response path and greater than 1 in the failure path. The cancellable-continuation check also stays untouched. Other callers of ApcResponseType probably still need a check for the same old names. A test should confirm that each path resumes the continuation with the expected success value, and that the failure object arrives in apcFailure.